The playback browser presenter no longer builds against the current player, view-callback and content-item packages, which have been renamed across the project. The list and preview fragments are also moving to the standard AndroidX lifecycle and need the presenter to hold a few pieces of screen state. Those are whether a popup is showing, a way to drop the active rating filter so the next listing covers every rating, and a way to discard result flags a nested screen left in the shared bundle. The presenter should compile again and behave as before.

Right now the presenter calls collaborators by names that no longer exist. It asks the player for getMediaOption() and reads getMode() from it, clears the player with reset(), and tells the view callback to openPreview, openGroupBrowser and showAlert. It also imports VideoContentItem from a content package that has become app.content, and the fragments that use the presenter are being switched the same way. The behaviour I want to keep is simple. resumeIfRemote goes on only when a selected item exists and its type is 2. sendRelativeDateQuery clears sdErrorShown before it checks for null, and it passes the media type as the first argument of requestContents.

For the player I will use getSelectedItem() and getType() everywhere the old accessor pair appears, and refresh() where reset() was. For the callback I will use onOpenContent, onOpenGroup and onPageChanged("high"), with the same bundles and the same string argument. I could add shims on the player or the callback that keep the old names, but that hides the drift and leaves two names for one operation. The fragments are already moving to onCreate, getArguments() and handleActivityResult, so a clean rename fits better.

The new state belongs in the presenter and not in the fragment. PlayListFragment rebuilds itself around its viewModel field, and group browsing saves and restores the session, so flags held on the fragment would be lost or doubled. I will add a plain popupShown boolean with a getter and setter, defaulting to false. I will also add a public ObservableValue<Boolean> named refreshing, starting at false, which the list screen can bind to. Nothing in the presenter sets it yet, so whoever is meant to drive it still needs a look.

To reset the filter I will clear ratingFilter to "", set ratingFilterEnabled to false, and call browserViewModel.clearFilter(true) only when the view model is not null. A fragment can call this before the view model is bound. Because sendRelativeDateQuery appends ratingFilter to the query, an empty string means the next request covers every rating. I still need to confirm that the new BrowserViewModel really exposes clearFilter(boolean) and what the true argument does there. To reset the result state I will clear the bundle from getBundle(). I should check that getBundle() never returns null at the points where fragments will call it, or the clear will throw.

Beyond this class, every other caller of the old player and callback names has to move too. That includes every implementor of the view callback, which must now provide onOpenContent, onOpenGroup and onPageChanged. Every file that imports the old VideoContentItem package has to switch, and the fragments have to actually call the new popup, filter and result-reset hooks. The Activity cast in the preview path stays as it is. The context must still be an Activity there.

Tests should pin down the following. resumeIfRemote returns early when getSelectedItem() is null and when its type is not 2. sendRelativeDateQuery sets sdErrorShown to false even with no selected item, and forwards getType() to requestContents. After the filter is reset, the built query carries no rating suffix, and the reset works both with and without a bound browserViewModel. Clearing the result state empties keys such as MultiSelectCheck. Finally, popupShown and refreshing start out false.